The moto offer data source still validates quotes through the old quote-validation endpoint and imports the client exception from its old location. It should use the V2 validation call, as the other offer data sources do, and pick up the client exception type where it now lives.

Today OfferMotoRemoteDataSource builds a quote body from the selected option and, inside rxSingle on the io dispatcher, calls quotesApi.validateQuotes, then tracks the quote in mapCatching and passes it through. The house, car and mobile data sources are moving to validateQuotesV2, and subscription is moving to subscribeQuotesV2, so moto would be left on the old endpoint. I am only swapping the call. The arguments, the Result chaining and the tracking stay as they are. I am not adding a fallback or a flag, because the other products switch over directly.

The client exception is now AlohomoraClientException, nested in AlohomoraClientHolder. Its cases are renamed to DecodingFailure, NoUserKeyFailure and RequestPreparationFailure, and because the class is nested, the import has to point at the holder. Any matching on the old case names in this file probably needs a look. A test should check that validation calls validateQuotesV2 with estimatedId and the body, that trackQuote still runs, and that a failure from the call still surfaces as an error on the Single.